In AppSettings, the default reminder setting holds the current time in a local variable called `instance`. That name reads like a singleton handle and hides what the value is for. The variable should be named after its meaning so the default-building code is easier to follow, with no change in behaviour.

When no reminder setting is stored, the code builds a default. It uses the AUTO time mode, sets enabled to true, and makes a schedule from a 7:00 wake-up `TimeOfDay` to a 22:00 bed `TimeOfDay`. The interval is 60, and the last time is taken from `Calendar.getInstance()` converted with `AppExtensionsKt.toTimeOfDay`. That calendar sits in a local named `instance`. The name only echoes the factory method and says nothing about the value being "now", which the comment above the constructor call relies on. I'm renaming it to `currentTime` at the declaration, the null-check call and the constructor argument.

I leave the message string in `checkExpressionValueIsNotNull` alone. It describes the expression `Calendar.getInstance()`, not the variable, so it stays accurate. No logic changes, and nothing outside this scope refers to the local. I'm doing the same kind of naming tidy-up in the collage prefs: `obj` becomes `value`, and the raw `0` becomes `Context.MODE_PRIVATE`. No new test is needed. Existing checks on the default values (AUTO, enabled, 60, and the current time) should still pass unchanged.